The bottom bar still depends on a compat helper for resolving tint color state lists and resets its palette list with an unclearly named call. It should use the standard AndroidX APIs for both, so tinting and the palette's return to the start behave predictably and the code stays readable.

In BottomBar, the code that builds each button applies an optional tint. When tintColor is non-null it resolves a ColorStateList through ColorStateHelper.getColorStateList and hands it to ImageViewCompat.setImageTintList. When a palette adapter is set, the recycler view gets the adapter and then calls z1(0). That name is unclear, but given the argument and where it is called, it probably scrolls back to the first item. I want to depend on documented AndroidX APIs. AppCompatResources.getColorStateList takes the same context and resource id and resolves ColorStateList resources consistently across API levels. RecyclerView.scrollToPosition(0) states the intent directly.

A null tintColor still leaves the drawable's own colors untouched, because the let block is skipped. The ColorStateHelper import goes away in this file. Other callers of the helper, or of z1 if it is a local extension, probably need a look. A test should confirm that a selector tint resource resolves to the expected per-state colors, that a null tint leaves the drawable untinted, and that setting a new adapter leaves the list showing position 0.